In the coupon list, tapping "use" on a type -3 coupon opens a use-rule popup. After the first such tap, every later popup shows the rules for that first coupon's business type, even when the tapped coupon has a different one. Each tap should show the tapped coupon's own rules.

Right now the tv_use branch in PersonCouponActivity caches ConpouUseRuleView in the ruleView field. It builds the view only while ruleView is null, and it builds it from the first coupon's getBizType().getValue(). Every later -3 coupon then gets that same view. The existing comment even says the view is reused for coupons with another biz type. So a user with a day coupon and a month coupon who taps one and then the other sees the first coupon's rules both times. The simplest fix is to build a new ConpouUseRuleView on every tap and keep the xpopup call and show() unchanged. Another option is to cache by biz type, but that adds state that isn't worth it for a small popup that is built on demand. I also need to correct the comment.

A test should load a user holding coupons of two different business types. It should tap the first coupon's tv_use and check that the popup names that type (for example 日租券), then confirm, tap the second coupon, and check that the second popup shows the second type. That second check is what pins the regression.